The "set both" button in the wallpaper dialog goes through an awkward path. Its click handler reaches the fragment through an ApplyAction wrapper and static-style helper calls on WallpaperDialogFragment. It should act on the dialog fragment directly, keeping the same dismiss, lock-screen, home-screen and loading behavior.

Today DismissAndSaveAction holds a WallpaperDialogFragment.ApplyAction and digs out its fragment field. It calls dismissAllowingStateLoss on it, then passes that fragment into WallpaperDialogFragment.setLockWallpaper, setHomeWallpaper and showLoadingDialog as if they were static helpers taking the fragment as an argument. Those are really private instance methods on the fragment, so this handler needs the wrapper and the argument-passing form to reach them. The cleaner route is to take the fragment itself as the owner and call the methods on it. That means making setHomeWallpaper, setLockWallpaper and showLoadingDialog internal rather than private. Internal is enough because the handler is an internal class in the same module, and there is no reason to make them public.

The order stays exactly as it is: dispatch the cache event, dismiss allowing state loss, set the lock wallpaper, set the home wallpaper, then show the loading dialog. The setters call requireContext() after dismissal, which is already the case now; I'm not changing that here. Whoever constructs this action must now pass the fragment instead of the ApplyAction, and that call site still needs a look. A test should confirm that a click dismisses the dialog, applies the bitmap to both lock and home screens, and shows the loading dialog.